In the order search results, rows show stale or wrong data. After searching a cancelled order and then a shipped one, the shipped order's cancel label can stay hidden. An order with an unknown source keeps the previous order's source text. Booking times use a 12-hour clock with no AM/PM, so 14:00 shows as 02:00. Each row should show only its own order's data, with 24-hour booking times.

The search adapter's getView reuses holders, so anything a branch leaves untouched keeps the last row's value. In the branch that offers cancelling, setStateLayout is made clickable and gets a listener, but setStateTV is never shown again or given its text. A row that earlier hid that label, such as a cancelled order, stays blank. I make that branch set setStateTV visible with the text "取消订单" instead of relying on the layout's default. The orderFrom chain covers only 1 to 3, so I add an else that clears orderFromSetTV. The booking-time pattern uses "hh", which is the 12-hour field, and the pattern has no AM/PM marker, so I switch it to "HH".

The same orderFrom and "hh" problems exist in the wait and overdue list adapters, and OverAdapter and ToReceiveGoodsAdapter also need orderFromSetTV cleared. Those get matching fixes. The tests should search 314 and then 307 and check that the cancel label is visible. They should also check that afternoon timestamps end in " 14:00", " 15:00" and " 19:00".